The application class no longer builds against the project's own classes. Several imports point at the wrong packages, and many calls use method names the SDK, builder and helper classes do not have. Beyond compiling, three behaviours are wrong. The random push shows its button strings as texts and its texts as buttons. The new-app screen opened from the application context never appears. The store value is sent as an event when it should be a user property. The class should compile and configure the SDK, pushes and ads correctly, so that these features work at runtime.

Right now App imports AnalyticsTracker from a bare features package and NotificationConfig from a bare trigger package. Both really live under app.features and app.battery.trigger, next to the classes imported around them. The string helpers go through StringLoader, but the resource loader the project uses is OptimizationType in app.resources. Its INSTANCE offers the same getString and getStringArray calls, so getFormattedString, getLocalizedString and getStringArray only need the receiver swapped. The locale-based formatting stays as it is. TerraSdk is started with startSdk, which should be createInstance. The store string is pushed through eventBroadcaster.emit, which records it as an event rather than a property of the user, so it becomes setUserProperty.

The builders are where most of the breakage is. buildTriggerConfig calls a chain of setters such as setStatusId and setTitleTextId that the trigger config builder does not expose. I'll rename every call to the builder's real method names, such as mainActivityClass, smallIconId and triggerLayoutId, through to lowText. The chain then ends with that builder's terminating call, editNotificationButton, in place of build; the name is unclear but it is what returns the config. Each argument stays in its current position and only the method name changes. The alarm-clock NotificationConfig builder gets the same treatment for setReceiverClass and the color setters. The ads config is not an AdUnitConfig at all. getAdsManager and buildAdsConfig have to return com.lanbelix.sdk.ads.TriggerConfig, built with its TriggerConfigBuilder, and the ad unit strings go through that builder's setters in their existing order. I'm only aligning names here, not reinterpreting which resource feeds which slot.

There is one real data bug in the settings provider. setButtonLabels is fed the random_action_push_text_ arrays and setMessageTable the random_action_push_button_ arrays. RandomPushNotifier reads the message table as texts and the button labels as buttons, so every random push comes out inverted. Swapping the two prefixes fixes it. A short comment will keep anyone from swapping them back. Both still take 10 indexed arrays through getIndexedStringArrays.

The new-app screen is started from the Application with only FLAG_ACTIVITY_SINGLE_TOP set. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the screen never opens. I'll add NEW_TASK alongside SINGLE_TOP. SINGLE_TOP keeps its meaning: an instance already on top still receives the intent. The app_health extra stays as it is.

Smaller items come next. On the error path of the source analysis, UserSourceAnalyzer's method for recording the fallback source is setTraffic, not reportSource. The arguments stay the same, with false and "-", before the sch.app_source_analyzed broadcast goes out restricted to our package. analyzeUserSource becomes public, presumably because it is invoked from outside App; I still need to look at which callers depend on that. It keeps the early return while AppPrefs.isAppFlowDetecting is true, which skips both the analysis and the broadcast. The delayed call from onCreate through the Handler is unaffected. Other files are moving to the same packages and names in step, so I need to check that nothing else still refers to the old import paths.

Tests should pin down the behaviour changes rather than the renames, since the compiler covers those. The built settings config should hold the push_text arrays as its message table and the push_button arrays as its button labels. The intent that opens the new-app screen should carry both NEW_TASK and SINGLE_TOP plus the app_health extra. The store value should reach the broadcaster as a user property. When the analysis fails, the analyzer should receive false and "-" and the broadcast should be scoped to our package. When flow detection is on, analyzeUserSource should do nothing.